The activities and adapters still put explicit casts on every findViewById call, for example (Toolbar) or (RecyclerView). These casts are redundant, add noise, and trigger lint warnings. Setup code should read cleanly with the casts gone, and every screen should behave exactly as it does now.

In BankWithDraw's setUpUi, the toolbar, bank_list and user_coin lookups each cast the result of findViewById to Toolbar, RecyclerView and EditText. Those casts only mattered when findViewById returned a plain View. With the generic signature in newer SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts add nothing. This is probably the reason the build now flags them as redundant. The same pattern runs through BankList, AddBank, Register, Winner, UserRecord, ReportAnProblem and MonthRecord, and also through view.findViewById and dialog.findViewById in PlayGameAdapter. I want to clean them all up together rather than leave the code half-done.

I'm removing the casts instead of suppressing the lint warning, because the inferred type gives the same checking with less text. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the point of assignment. One thing I have to check first: the project must compile against an SDK where findViewById is generic, or these assignments will not compile. No new test is needed. The build compiling, plus each screen still inflating its views, is what confirms the change.